Across the app's adapters, activities and view injectors, every findViewById result is cast to its view type explicitly, as in `(TextView) convertView.findViewById(...)`. The build now uses an SDK whose findViewById is generic, so these casts are redundant and lint flags them. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In VehicleAdapter's getView, when convertView is null, the code inflates list_item_vehicle, builds a ViewHolder and fills it with five lookups. Four are cast to TextView: descriptionLabel, detailsLabel, nameLabel and dataLabel. One, statusImage, is cast to ImageView. With findViewById declared generically as `<T extends View> T`, the compiler infers T from the type of the holder field. The casts add nothing, so I drop them and the assignments stay as they are. The runtime check doesn't really go away either. A wrong view type would still fail with a ClassCastException at the assignment, through the inferred cast.

This is a project-wide cleanup, not one file. The same treatment applies to VehicleResultAdapter, VehicleDetailAdapter, CaptureActivity, FindPartsActivity and the ButterKnife injectors, whose castView and findRequiredView results are generic too. In the injectors the now-unused widget imports go as well.

I keep the explicit `(AdapterView<?>) view` cast before setOnItemClickListener in the savedvehicles injector. There `view` is declared as a plain View, so nothing can be inferred and the cast is still required.

Whether the project's compileSdk really declares the generic signature still needs a check. No new test is needed: compiling and the existing UI behaviour cover it.